The utility classes in the util package are being renamed: LogUtil becomes LogUtils, ToastHelper becomes ToastUtil, and DateUtils becomes TimeUtils. PayHospitalActivity still imports and calls the old logging and toast helpers, so it no longer matches the rest of the project and breaks once the old names go away. It should use the renamed helpers, with the same logging and toast behaviour as today. The other activities that use these helpers need the same update.

PayHospitalActivity imports LogUtil and ToastHelper from the util package. It calls LogUtil.debug twice: once in initData to log the orderId extra, and once in the MSG_PAY_RESULT handler to log the Alipay result in msg.obj before it is wrapped in PayResult. In the WeChat branch, when DeviceUtils2.isPackageInstalled("com.tencent.mm") is false, it calls ToastHelper.showCenterToast with the consult_with_adviser_uninstall string and breaks. The project is moving to LogUtils and ToastUtil, and the other activities (ThinMomentsPublishActivity, ShowWeightActivity, ThinMomentsDetailActivity) are switching in step. This file has to follow or it will not compile.

I am only swapping the class names in the imports and at the call sites. The method names debug and showCenterToast and their arguments stay the same. I am not adding a temporary alias class under the old names. That would keep two names alive for the same helpers, and a plain rename across every caller is cleaner. Probably the renamed classes keep the same static method signatures, including showCenterToast(String). I still need to confirm that against the new util classes.

No logic changes here: the payment flow, the WeChat install check and the break all stay as they are. What remains is to grep the whole project for any leftover LogUtil, ToastHelper or DateUtils references in files not yet touched. A build is the real check here. A quick manual run should confirm the center toast still appears when WeChat is missing, and the pay result still logs.